The shared catalog test helpers hand control back too early. Opening a dress returns as soon as the add-to-basket button exists, even though the price may still be blank. A failed wait for text says only what was expected, not what the screen showed. New product-detail tests need both fixed to be reliable and debuggable.

Right now `openDress` waits only until `R.id.product_add_to_basket` is on screen. The details view probably lays out its buttons before the product's data is bound. A test that goes straight to colour or size pickers, or to the alert-me flow, can therefore act on an unfilled page. I'll widen the wait so it also requires the `R.id.product_price` TextView to hold non-empty text. I'm using the price because it is bound from the loaded product, so it is a better signal than another button. The cast to TextView assumes that view is a TextView, which I should confirm in the layout.

`waitText` currently throws whatever `AppTest.waitUntil` throws, and that names only the missing text. I'll catch the AssertionError and rethrow it with `AppTest.texts(activity)` appended, so a failure shows what was actually on screen, for example a price format that differs from "29,99 €". The list test that scrolls to the last product will then check `AppTest.texts` directly instead.